The Ideas job tests repeat the same setup in several places. Three tests each look for the confirmation sheet by walking a fragment manager with an identical loop. Saving a product copies the same steps that the Shop and Account job tests also copy: wait for the product list to appear, wait for its rows, then lay it out. Any change to how we wait for or size that list has to be made in every copy, and the copies can drift apart. I want each of these steps written once and shared, with no change to what the tests check.

Three tests in IdeasJobsTest each find the sheet the same way. One deletes an idea from the list, one removes a photo through the discount layout, and one deletes a colour from the "more" screen. Each starts a ConfirmationBottomSheet variable at null, walks getFragments() on a fragment manager, and keeps whichever fragment is an instance of the sheet. The manager differs between them: the list's parent manager, the details screen's child manager, and the "more" screen's parent manager. The loop itself is the same. saveProduct does the same thing with the products tab. It waits for the tab screen's child fragment manager to hold a fragment, casts the first one to ProductsListFragment, waits for chipList's adapter to have items, and calls a layout helper on chipList.

The product-list steps matter most, because ShopJobsTest and AccountJobsTest carry the same block. Tests already share idle and until through static imports from Waits, so I'll put a productList(Fragment screen) there. It runs the two waits, then measures and lays out chipList at 1080 by 1920, and returns the list. saveProduct then becomes productList(tabScreen(activity)). Its signature already throws Exception, so the InterruptedException from the helper needs nothing more. The old code sized the list through a local layout helper. I assume that helper did much the same, but I still need to check that a fixed phone-sized layout keeps the rows saveProduct searches by name on screen.

The confirmation lookup only repeats inside this file, so a private static confirmation(FragmentManager) here is enough. Moving it to Waits would widen that class for no caller outside this file. I'm keeping the instanceof scan instead of switching to findFragmentByTag. That switch would need me to know the tag each caller uses, and a type scan is what the tests depend on now. Taking a FragmentManager, not a Fragment, lets one helper serve both the parent-manager and child-manager callers without a flag. That means importing androidx.fragment.app.FragmentManager. The Fragment import stays, because the helper's loop still uses it.

I have to keep the old behaviour exactly. The loop does not stop at the first match, so if there are several sheets the last one wins, and the helper must do the same. When there is no sheet it returns null, which I'll note in its doc comment. The delete test still asserts that the result is non-null with its existing message. The other two dereference the result directly, as they do now, so a missing sheet still fails at that point.

Besides this file, ShopJobsTest and AccountJobsTest each need the productList static import and their own copy of the block removed. AccountJobsTest calls its helper layOut in several places while this file uses layout, which is a naming mismatch I'd like to settle while I'm there. ShopJobsTest also has two retailer tests with the same dialog-wait-and-click sequence, which can fold into one helper that returns the started intent. Once saveProduct no longer calls the local layout helper, I need to check whether anything else in this file still uses it.

Since this is test code, the tests themselves are the check. The delete, photo-removal and colour-removal tests must still find the sheet and press its positive button, and still see the project's lists become empty. The tests that go through saveProduct must still find the named row in chipList after the helper's layout. If any of them starts failing after the refactor, I'll take it as a difference in how the list is sized, not as a bug in the app.